The council screens hard-code their text colours as raw hex literals, repeated across the codebase. Examples are the light cream used for labels and field text, the gold used for headings and details, and the dark ink, muted brown and teal used on parchment. The admin creation screen alone repeats the cream value for every field and label. Each palette colour should be defined once, shared by all council screens and referred to by a readable name. That way, retuning a colour means a single edit and no screen drifts out of step.

In the admin creation screen, `number` gives each numeric EditBox its text colour, and `init` does the same for the title field. In `render`, the labels above them on page 0 and page 1 are drawn through `line`. Every one of those places passes the literal 0xFFF4E6CB. Other screens hard-code the same value and a few others, such as 0xFFE6C07C for gold, 0xFF382D25 for ink, 0xFF807059 for muted text and 0xFF245454 for teal. The only cause of the problem is duplication. Nothing ties these copies together, so a palette change means hunting down every occurrence, and one missed literal leaves a screen visibly off.

All these screens extend CouncilBase, so that is the natural home for the shared colours. I'll add named constants there, LIGHT, GOLD, INK, MUTED and TEAL, and have each subclass use them unqualified. A separate palette class would also work, but every caller already inherits from CouncilBase, which is where helpers like `line`, `wrap` and `heading` live. Putting the constants there avoids extra imports or qualification. I'll leave the two-colour frame arguments in the admin screen, 0x22785B32 and 0x55A08352, as literals for now. They are translucent one-off fills, not text colours, so they aren't part of this palette.

Each constant must equal the literal it replaces exactly, alpha byte included. Otherwise the rendered output changes instead of just being renamed. I also need to sweep every council screen, not only this one, including nomination, decision, oath, withdraw, ballot, the admin confirm and decision detail screens, and the admin screen. After that a search for these five hex values should find them only in CouncilBase. There's little for a unit test to pin down beyond asserting each constant's value. The real check is that the screens look identical before and after.